Two fields in ModuleComponent have names that hide what they do. `index` is really a delay in milliseconds before the row fades in after the GUI opens. `csGuiCell` only turns on the outline drawn around the row. Rename both, and their Lombok setters, so that callers in Panel show their intent. No behaviour should change.

In ModuleComponent, `index` is only read in `render`. There it is subtracted from the time since the click GUI opened, and the result is clamped into an appear factor over 200. So it is a delay in milliseconds. Its Javadoc says so, but the name suggests a list position. Panel feeds the same confusion by setting it to `visible.size() * 45`, and its comment calls the result an "index". `csGuiCell` only gates drawing an outline rect with `ClickGuiPalette.rowOutline`. The name says nothing about that, and the reason for "cs" is unclear. I'm renaming them to `appearDelayMs` and `outlined`. Keeping the names and adding comments would leave call sites like `setIndex(...)` and `setCsGuiCell(true)` just as hard to read.

Because the setters come from `@Setter`, they become `setAppearDelayMs` and `setOutlined`. Panel's two call sites need updating, and so does its comment, which should now speak of a 45 ms delay. The odd behaviour that modules rejected by the search share a delay with the next accepted one stays the same and keeps its note. I still need to search for any other callers of the old setters, which would break at compile time. Nothing in the arithmetic changes. A test only needs to confirm that rows still fade in with the same staggering and outlines still draw.